When the music player service shuts down, it leaves things running: the playback-position updates keep going, and the media session stays active and attached to the player. Also, a failed album-art load for the notification crashes the app. Teardown should be clean and art failures harmless.

Right now onDestroy unregisters the noisy receiver, detaches the notification manager from the player, and then releases the player. It leaves playingPositionDisposable alive, so the periodic position subscription can keep firing against a released player. It also leaves mediaSessionConnector pointing at the player and mediaSession still active and unreleased. So controllers and system UI may still see an active session for a dead service. Separately, the large-icon bitmap subscription uses the single-argument subscribe. With no error consumer, a failed image load probably goes to RxJava's global error handler and crashes the process.

The fix is to dispose the position disposable and null it out, so a restart starts clean. Then, alongside the notification detach and before player.release(), I set the connector's player to null, mark the session inactive, and release it, so nothing reads from a released player. For the bitmap, I add an error consumer that just logs a warning. The notification then simply goes without art, which beats retrying or crashing. Tests should check that onDestroy leaves the session inactive and released, that position updates stop, and that a failing image load does not crash.